In the answer list adapter, two local variables have names that say nothing about what they hold. The play-count formatting uses a single-letter float for the count divided by a thousand. The like-toggle handler uses a numbered map for the request parameters that cancel a like. Readers have to trace each one back to its assignment to understand the code. Give both variables names that describe their purpose, without changing how counts are displayed or which requests are sent.

In the count display branch, `answer.getCount() / 1000f` is stored in a variable called `f`. That value is then formatted with a `DecimalFormat("#.0")` using HALF_EVEN rounding and given a "k" suffix. The comment above it already explains the value in thousands, so I'm renaming `f` to `countInThousands` to match the comment. In the favor-toggle branch, the `equals("1")` path builds a `CommonMap` called `map1` with dynamicsId, type "1" and userId. It posts that map to `ApiUrls.CANCEL_PRAISE`. The name `map1` hints at a sibling map, but it describes nothing, so I'm calling it `cancelMap`.

Both variables are method-local. I still need to check that `countInThousands` and `cancelMap` don't shadow or clash with anything else in scope. That includes fields, other locals in the same block, and anything the anonymous `StringCallback` might capture. The other branch of the like toggle probably builds its own map. I'll check its name, but renaming it isn't required for this task.

Behavior must not change at all. The formatting expression, rounding mode, request keys, URL and callback all stay as they are. A useful test would fix the count display output: a count of 1500 should show as "1.5k", 1250 as "1.2k" and 1000 as "1.0k". A second test should confirm that the cancel request still carries the same three parameters. Beyond that, a compile check is enough.